In WorkspaceAdapter, the submitted header's position is worked out with a bare offset of 2 after the staged assets. That number is easy to let drift from the layout logic. Position maths should use a named value, and the redundant local re-binding of listener in the click handler should go.

The submitted header is placed at the staged asset count plus 2. That 2 means the number of rows that come before the first staged asset, probably a header and maybe one more row. Nothing in the expression says so. If the count of leading rows changes, this offset and any other position helpers that assume it can fall out of step. I'll name it ITEMS_BEFORE_FIRST_STAGED_ASSET and use that here. Other helpers that compute staged or submitted positions still need a look, so they can use the same constant and not their own literals. The value stays 2, so positions don't move. A test should check that with zero staged assets the header is at 2, and with n staged assets it is at n + 2.

Inside the itemView click listener, `val listener = listener` only shadows the property with the same value. It captures nothing the lambda doesn't already reach, so I'll drop it. I should first confirm that listener is an immutable val, since the local copy would be needed for a smart cast or null check if it could change.